When the camera preview surface is recreated during an active scan, for example after returning to the view, scanning silently stops and never resumes, although the view still reports that it is scanning. Scanning should resume on its own once the new surface is ready.

In `CameraStateListener`, `onSurfaceCreated` clears `opened` and, if `scanning` is set, calls `scanner.stopAndWait()`, but leaves `scanning` set. The next callback, probably `onSurfaceChanged`, re-posts the camera source and settings and sets `opened`. Nothing starts the engine again, so it stays stopped while `scanning` still says otherwise. I will restart it at the end of that second callback, after the camera source and settings are posted.

I cannot simply call `startScanning` there whenever `scanning` is true. If `startScanning` started the engine itself, it is already running, and a second start could be harmful. So I will use a private `stopped` flag. It is set only when `onSurfaceCreated` actually stops a running engine. The restart, `scanner.startScanning(false)`, runs only if both `stopped` and `scanning` are true. I still need to check what the `false` argument means. The flag is then cleared unconditionally, so a stop from one surface cycle cannot cause a restart in a later one. If scanning is turned off between the two callbacks, nothing restarts.

Tests should check three cases. Recreating the surface mid-scan resumes the engine. A scan started normally is not started twice. Stopping the scan between surface creation and the change keeps the engine stopped.